The praise-tip step still uses the board's old field and method names for the combo count, the pending score, the current order and the busy flag. The surrounding steps have moved to the board's current API, so this step needs to read and reset the same state they use, or it drifts out of step with them.

Today `PraiseTip` computes the bonus as 200 times `board.combo`, with a floor of 1. It shows the cheer when `board.pendingScore` reaches that bonus, and `showCheer` has its own check at 100. In `execute` it first sets `board.currentOrder` to 0 and calls `board.setBusy(true)`. After the cheer decision it always zeroes the pending score, then proceeds the chain immediately. Other steps already use the board's renamed members: `MirrorFlip` and `BonusCollect` write `board.phase`, and tiles and scored elements have new names too. I can't find another step that still uses these old names, so I'm renaming them here rather than adding aliases on the board.

The mapping is `combo` to `matchCount`, `pendingScore` to `turnCount`, `currentOrder` to `phase`, and `setBusy` to `setAnimating`. The behaviour should stay the same. A `matchCount` below 1 still gives a bonus of 200. The counter is reset whether or not the cheer fires. `phase` becomes 0 and animation is flagged before anything else, and the chain still proceeds without waiting.

`LevelEndController` still writes `state.pendingScore`, so I need to confirm that `board.turnCount` is really the counter that feeds this step. The nearby comments still say "currentOrder" and "score" and need a look.

A test should pin down four things:
- a zero `matchCount` gives a threshold of 200
- the cheer appears only at or above the threshold
- `turnCount` ends at 0
- `phase` is 0 and animating is true before `proceed`